The look-and-feel combo box in the Tools view misbehaves in two ways. A null value makes its renderer throw, since it casts every value to LookAndFeelInfo. Rows also never show as selected, so the highlighted choice is invisible. A null value should render as blank text, and the selected row should use the list's selection colours.

Right now getListCellRendererComponent casts value straight to UIManager.LookAndFeelInfo and calls getName(). A null value therefore throws a NullPointerException. Swing probably asks for a null with index -1 when it paints the combo's display area while nothing is chosen. The renderer also ignores isSelected and leaves background and foreground untouched, so a highlighted row looks the same as every other row. The class comment says every value must be a non-null LookAndFeelInfo, and that rule is what I'm dropping. I guard null by setting empty text instead of skipping setText, because the label is reused and would otherwise keep the last name. I take the colours from the JList that is passed in, not from fixed values, so they follow whatever the current look and feel provides.

The renderer is a JLabel, so the colours only show if the label is opaque. I still need to check that the constructor sets that. A test on jComboBoxLookAndFeel's renderer should check three things: empty text for a null value, the selection background for the selected first item, and the plain list background for the same item when not selected.